The callback that builds each row of the licence usage list is written against short, unclear names like r7.c_2, ha.f_2, d9.j_2 and a3.e.p instead of the Firebase and Play services APIs the app depends on. The neighbouring licence classes are moving to the standard Firestore task and document types, and this callback has to move with them or it will no longer fit the listener the review screen registers. Each row must look the same as now: device model, activation and last-used dates, device id, and the same notes.

DeviceListingCallback runs when a device's stored document has been fetched. If the task succeeded and the document exists, it reads DeviceModel plus the FirstActivated and LastActivated timestamps. It builds Date values by hand from the timestamp's p and q fields: seconds times 1000, plus nanoseconds divided by 1,000,000. It formats both dates as "EEE, d MMM yyyy" and appends " (This Device)" when the id matches the activity's deviceId. It adds the factory-reset hint when Build.MODEL matches and allLicencesUsed is set. The string joins go through a3.e.p. Every call is spelled in terms I can't read at a glance: q(), m(), b(), g(), f(). So the code is hard to check against what the Firestore API promises.

The other licence classes are moving to OnCompleteListener<DocumentSnapshot>, Task, DocumentSnapshot and the real Firestore methods. That includes LicenceCheck, which extends AppCompatActivity and attaches listeners with addOnCompleteListener. I'll make this class implement OnCompleteListener<DocumentSnapshot> with onComplete. I'll use isSuccessful, getResult and exists, and read the fields with document.get. Whatever registers this callback, probably ReviewLicenceUsage, should be moved in the same pass, and I still need to look at it. I'll cast the timestamps to Timestamp and call toDate() instead of keeping the hand-rolled arithmetic. toDate should give the same millisecond value, with nanoseconds truncated. The existing comment about 10 s plus 5,000,000 ns giving 10005 ms then describes what toDate does rather than inline math. I'd rather lean on the SDK than keep field access to p and q. The a3.e.p joins become plain concatenation, which gives the same text.

The edge cases stay as they are. A failed task, a null result or a missing document still falls back to showing only the device id. A missing FirstActivated or LastActivated field still throws from Objects.requireNonNull, because the cast of a null get() result gives null. If a field holds something other than a timestamp, the cast now fails with a ClassCastException on Timestamp. The order of the checks and the "Listing" key written into the map don't change.

A test should feed a successful document with known timestamps and confirm the formatted dates, including one where sub-second nanoseconds must not shift the day. It should check the " (This Device)" suffix when the ids match, and the factory-reset note when the model matches and allLicencesUsed is true. It should also check the id-only fallback for a failed task and for a missing document.